The YouTube player row in the video detail list drives its progress animation and its player view through calls with short, unclear names. They include `e()`, `g()`, `f(...)`, a public field `a`, and a separate `youtubeoptions.PlayerOptions` type filled with string keys. Nobody reading the binder can tell what these calls do, and the row is out of step with the other YouTube and native player rows, which are moving to the same library's named API. The row should behave as it does today while using the android-youtube-player library's own player, options and listener calls. Calls that no longer serve a purpose should go.

Today the bind resets the row to thumbnail-plus-play-button and stops the progress animation with `progressBar.e()`. It registers the player view as a lifecycle observer and adds a `FullscreenListener` by reaching into `youtubePlayerView.a`. If the view's tag is not already true, it builds options with `PlayerOptions.Builder().addInt(1, "controls")` and `addInt(1, "fs")`. It then initializes the player via `youtubePlayerView.f(...)` and sets the tag. After that it calls `holder.prepare()` and switches to the loading state with `progressBar.g()`. Finally it hands a fresh `YouTubeCueListener` to `youtubePlayerView.e(...)` on every bind. The behaviour is fine; the problem is that none of these names say what they do.

I want each call mapped to its named equivalent. Options become `IFramePlayerOptions.Builder()` with `controls(1)` and `fullscreen(1)`, then `build()`, which keeps the controls=1 and fs=1 meaning. `f` becomes `initialize`, `a.add` becomes `addFullscreenListener`, and `e` on the player view becomes `getYouTubePlayerWhenReady`. On the progress bar, `e()`/`g()` become `cancelAnimation()`/`playAnimation()`. I'm doing a straight rename rather than adding a local wrapper. The sibling YouTube delegate, the native player binder and `YouTubePlayerListener` are switching to the same library calls, and a wrapper would just bring back the indirection. I'm also dropping `holder.prepare()`. I still need to check what it did and whether anything else calls it before I'm sure it has no needed side effect.

The tag guard has to stay exactly as it is. A null tag means not initialized, and the tag is set only after `initialize` returns, so rebinding the same view skips setup. The cue listener, however, must still be passed on every bind, even when setup is skipped. The `as Boolean?` cast still throws on a tag of any other type; that doesn't change here.

Alongside this, `YouTubePlayerListener` must extend `AbstractYouTubePlayerListener` and use the `on...Change` callback names, or its `override` declarations will not compile against the library's listener. `YouTubeCueListener` and `FullscreenListener` probably need the same check against the library's interfaces. A test should pin down three things: initialization runs once per view across rebinds, the cue listener runs on each bind, and the loading UI clears only on PLAYING.